The baby-management screens parse server replies through a second, near-duplicate JSON helper while the rest of the code uses the main one. Parsing should go through a single path, so malformed or unsuccessful replies behave the same everywhere and stay easy to maintain.

In BabyInfoPresenter, the remove-baby and parents callbacks turn the reply into a BasisBean or BabyParentBean with GsonUtil.fromJson2. The result then goes to BasisBeanChecks.isSuccess, which decides whether to act on the reply; for remove-baby any other reply does nothing, and for parents it takes the failure path. EditBabyInfoActivity, BabyClassSelActivity and BabyListPresenter follow the same pattern. Keeping two parsing entry points invites drift, so I am moving every caller onto GsonUtil.fromJson. Once nothing uses fromJson2, it can probably be dropped, but I still need to check the remaining callers across the project first.

The risk is in edge cases. These callbacks depend on a bad or empty body producing a null (or a non-success bean) rather than an exception. BabyClassSelActivity checks for null explicitly, and the presenters depend on isSuccess handling null. I need to confirm that fromJson keeps that contract. Tests should feed malformed, empty and unsuccessful replies and assert that the failure or empty view is shown, with no crash.